The tab host activity still relies on a separate small helper class just to send a simulated menu key to AppCompat child activities, and it uses the file toolbar's listener interfaces under names that now read too much like the FTP toolbar's own click listener, which has a different signature. We want that menu-key helper folded into the shared view utilities and the file toolbar's listener types renamed. The tab activity should keep working exactly as before.

Right now ScrollableTabActivity opens a child's options menu in two ways. If the child is an AppCompatActivity, it calls MenuKeyUtil.sendMenuKeyEvent on it. Otherwise it calls openOptionsMenu directly. It also wires three anonymous listeners into toolbarLayout, typed as FileToolbarLayout.OnTabChangeListener, OnTabClickListener and OnTabTouchListener. FtpToolbarLayout also declares an OnTabClickListener, but its onTabClick takes an id and a ToolbarButton, while the file toolbar's takes only an id. Two nested interfaces with the same simple name and different shapes are easy to mix up, so I'm probably better off giving the file toolbar's interfaces distinct names than touching the FTP one.

The menu-key helper belongs with the other view helpers in ViewUtil, which already holds things like createPopupBackground. So I'm moving sendMenuKeyEvent there and dropping the MenuKeyUtil import here. I'm keeping the AppCompatActivity cast and the instanceof branch unchanged, so non-AppCompat children still get openOptionsMenu. I still need to check that ViewUtil is imported or otherwise resolvable in this file.

FileToolbarLayout itself has to rename the interfaces to TabChangeListener, TabClickListener and TabTouchListener. The setter names and the method signatures onTabChange(int), onTabClick(int) and onTabTouch(int, View, MotionEvent) stay as they are. Every other caller of the old names and of MenuKeyUtil still needs a look, and so does whether MenuKeyUtil can be deleted. There is no behaviour change to test. What matters is that the project builds and that pressing menu on an AppCompat child still opens its menu.